The selfie fragment has a few comments that add nothing or no longer earn their place. One is an empty class doc, "The selfie:". The others restate what the code plainly does: the overlay index meaning, the no-rotation note on the camera result, and the cycling note on the next-overlay button. The file should read cleanly without this noise, and behaviour must not change.

SelfieFragment keeps overlayIndex, where -1 means no overlay. A TakePicturePreview launcher passes the returned bitmap to viewModel.processPhoto as a BitmapPhoto with rotation 0 and CameraFacing.Back. The nextOverlay click handler steps overlayIndex forward through viewModel.overlays and wraps to -1 after the last one. Four comments sit on top of this. The class KDoc, "The selfie:", is an unfinished stub. The others say again what the nearby expressions already make clear.

I'm only deleting these comments and leaving every statement alone. The -1 sentinel, the wrap condition overlayIndex + 1 < count, and the 0 rotation argument all stay exactly as they are. I'm not rewriting the comments into something fuller, because the code already explains itself. The related edits in other files are probably the same kind of tidy-up and still need a look. Nothing behavioural changes here, so no new test is needed. Existing overlay-cycling or photo-processing tests should still pass untouched.